The `setAgreementText` method on the login screen uses two clickable spans named `clickableSpan1` and `clickableSpan2`. Readers have to rely on the trailing Chinese comments to learn which one opens the user agreement and which opens the privacy policy. Please give them names that say what each link is for, so the code reads clearly and can be maintained safely. Behaviour must not change.

`setAgreementText` builds two anonymous ClickableSpan instances. The first opens the user agreement page, and its title comes from `R.string.user_agreement_title`. The second opens the privacy policy, with its title from `R.string.privacy_policy_title`. Both are attached to `nres`: one over offsets 9 to 13, the other over the last four characters. The only thing linking each span to its meaning is an end-of-line comment. When the spans are applied, the reader has to look back up at the comments to know which range belongs to which document, and a swap there would be easy to miss. I'll rename them `agreementSpan` and `privacySpan`.

This is a purely local rename inside the method. The two declarations and the two `setSpan` calls change, and nothing else does. The span ranges, the ForegroundColorSpan coloring, the highlight color and the URLs stay exactly as they are. The variables are locals, so no other code can depend on their names. For a check, a quick manual tap on each link is enough: the agreement text should open the agreement and the final four characters should open the privacy policy.